The VIP redeem fragment is hard to read, and some of its local names obscure what the code does. It casts the result of findViewById to TextView where the cast is redundant. The per-entry map is called pItem, but it holds query parameters. The entry view and the lottery view are both named tmp. The points balance is held in a pinyin variable, jifen. I'd like these names to say what the values are and the needless cast dropped, matching the same tidy-up elsewhere in the VIP and agreement UI. Behaviour, layout ids, URLs and displayed text must stay exactly the same.

In onCreateView, the fragment inflates the redeem layout and looks up the content TextView. It casts that lookup to TextView, then passes the view to getContent, which also sets line spacing on it. Next it loops over a JSON array of entry names. For each name it builds a HashMap of query parameters, maps "redeem" to "store" with type 1, "lotteryDraw" to "lottery" with type 2, and "treasure" to "treasure" with type 3. It then finds the view "dalvadex_vip_redeem_" plus the mapped name, shows it, and attaches a click listener that opens getLink("points", map). After the loop, if both treasure and lotteryDraw appeared, it hides the lottery view. getContent reads "integral" and "expireTomorrowIntegral" as strings, each defaulting to "0".

None of this is broken. It is just harder to read than it should be. The map is called pItem, which says nothing about it being the query parameters for the points link. Two unrelated views share the name tmp: the entry being shown and the lottery view being hidden. The integral balance is stored in jifen, a pinyin word, while its neighbour expireTomorrowIntegral is English. The TextView cast is unnecessary because findViewById is generic and infers the type from the assignment target. The project probably compiles against an API level where that holds; I'll confirm, since the companion agreement dialog drops the same cast.

My plan is to rename rather than restructure. The map becomes params, the entry view becomes entry, the lottery view becomes lottery, and jifen becomes integral, which matches the JSON key it reads. I'll keep the per-iteration allocation of the map. The comment above it depends on each listener capturing its own map, so each entry keeps its own type. Hoisting the map out of the loop would be a real behaviour change, not a rename. The click listener's parameter v shadows the outer v. That is harmless because the listener only uses it to call VipURL.onClick, so I'll leave it. The second findViewById for the same content id, with its own cast to call setMovementMethod, could reuse textView. I'll leave that line as it is so this stays a pure rename and cast cleanup.

I need to check the edge cases in the renamed code. The captured map must still be effectively final for the anonymous class. The rename doesn't change that, because params is assigned once per iteration. The null checks on entry and lottery have to carry over exactly, since a missing view is skipped. The switch still reassigns target before the lookup, so the mapped names are unchanged. The "0" comparison on expireTomorrowIntegral is untouched.

Nothing outside this file depends on these locals. The same kind of cleanup is going into VipHomeFragment, AgreementDialog and ConfigHelper, each on its own locals, so there is no cross-file coupling to manage here.

Any test should pin down that behaviour is unchanged. With an array of redeem, lotteryDraw and treasure, the store and treasure entries are visible and the lottery entry is gone. Clicking store builds the points link with type=1, and clicking treasure builds it with type=3. With only lotteryDraw, the lottery entry is visible and its link uses type=2. The content text still shows the integral value, defaulting to "0" when absent, in the same highlight colour.